The e-mail suffix callback on the loan "more info" screen still holds the old popup.TextListPopupDialog type. The screen now builds its e-mail suggestion list with popup.TextListPopup, so the callback has to accept and keep that same popup. Otherwise the screen cannot hand it over and the build fails.

EmailDialogCallback is a two-argument Lambda. It keeps the owning ActivitySubmit3Loan33Info8437more as this$0 and the popup it was made for as $dialog. Both the field and the constructor parameter are typed popup.TextListPopupDialog. The rewritten activity imports popup.TextListPopup and creates the callback with one of those. The old parameter type no longer matches what the caller passes, so the callback must follow the activity.

The fix is narrow: switch the import, the $dialog field and the constructor parameter to TextListPopup. The super(2) arity and the stored receiver stay as they are. I don't wrap the new popup so that the old type still fits. That would only add a layer for one caller. The invoke body probably calls methods on $dialog, such as dismissing it after a suffix is picked. I still need to check that TextListPopup offers those methods under the same names, and look for any other users of TextListPopupDialog. A test should check that choosing a suffix from the popup fills the e-mail field and closes the popup.